When a buyer taps pay on the quotes buy screen and the server turns the order down, for example because the account was cancelled on another device, the app should tell them why with a toast like "您还未登录". It should not fail silently or crash, and no order should be recorded.

The pay handler in QuotesBuyActivity probably only handles a successful answer well. A refusal arrives with a failing code and likely no data, so the callback either drops it or trips over the missing body. The buyer gets no hint that they need to log in again. This fits the other places I'm hardening against empty answers or answers with no data, so the fix belongs in the order callback: show the refusal's reason instead of assuming a payload. I'd rather surface the message than hard-code a fallback, so any other refusal also explains itself. That reuse still needs a check.

The test logs in, opens the buy screen and picks a channel. It then removes the user from the stub server's users list to mimic a cancellation elsewhere, and taps tv_go_pay. It waits until the latest toast reads "您还未登录" and asserts that user "1" has no orders.